On the body temperature year view, the "max" and "min" figures show the readings of the last month processed, not the highest and lowest of the whole year. A user comparing a year should see the true extremes for that year. The week and month tabs have the same fault and need the same correction.

Right now doInBackground loops over the months, and for each one it fills day_max_bt and day_min_bt, stores them as value1 and value2 of the bar chart entry, and moves on. onPostExecute then prints day_max_bt and day_min_bt into tv_max_bt and tv_min_bt. Those fields are overwritten on every pass, so the labels end up with whatever the final month of the loop left behind. The cause is that one pair of variables serves both as per-month scratch space and as the summary figures.

I'll keep two running extremes for the year and update them each time a month entry goes into values. The labels will read those instead. The minimum starts at 0, so I treat 0 as "not set yet" and replace it with the first month's minimum, so it never sticks at zero. The average stays the same. The week and month fragments need the same fix. A test should put a low reading and a high reading in different months of one year, go back to that year, and check that both labels show the two extremes. The same check applies to the week and month tabs.